When the app sends its FCM token while nobody is logged in, the token still gets marked as sent once the server replies OK. So after a later login it is never sent again for that account, and that user misses notifications. A token sent without an account should go again at the next login.

Today the service posts the stored FCM token, tied to the account from Global_variable.getIDP(), or to no account while logged out. When the reply's "Status" is "OK" it calls pref.setFcmTokenStatus("true") no matter which case applied. Whatever decides whether to resend probably reads that status, so a token first sent anonymously counts as done and is never linked to the account that logs in later.

The simplest fix is to mark the token sent only when it went out with an account. That means requiring a non-null getIDP() next to the OK check in the callback. I'd rather not add a separate "sent anonymously" flag, because the existing status is enough once its meaning is "sent for an account". One edge case: getIDP() is read when the response arrives, not when the request was made, so a login or logout in between could give the wrong result. I still need to check that the login flow actually starts this service again when the status isn't "true". A test should show that an OK reply while logged out leaves the status unchanged, and that an OK reply while logged in sets it to "true". The class comment also needs updating.